Null-parameter checks across the lottery code go through an unclear helper, `k5.Intrinsics.e`, or through `k5.k_2.e` in other files. Readers cannot tell what the call does without looking it up. The checks should use the standard Kotlin runtime names, so their meaning is plain and consistent everywhere. Behaviour must stay the same.

In `SplitMapper.invoke`, three branches guard their input with `k5.Intrinsics.e`. Mode 0 checks the first captured item as "<this>". Mode 1 checks the list argument as "it". The default branch checks the back list as "b". Mode 2 has no check. The name `e` says nothing, and the same check appears as `k5.k_2.e` elsewhere, so the code mixes two names for one thing. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. This probably throws as the current helper does when the value is null, but that is worth confirming. I will not add hand-written `Objects.requireNonNull` calls, because those would change the exception type and message.

Other files need the same swap. `GameException`, `Game`, `HistoricalDraw`, `KeyedPairMapper` and the UI content lambdas all have these checks, and `k5.k_2.a` or `k5.Intrinsics.areEqual` becomes `Intrinsics.areEqual`. The other `k5` and `x4` calls stay as they are. A test should pin three things: a null input in mode 1 or the default branch throws and names the parameter, mode 2 never checks, and non-null inputs give the same results as today.